PositionDialog cannot be built because the helper it uses to read the "show_status_bar" setting is not available in qlocker.common.utils. The dialog needs to read that flag from the shared "ui" preferences again, so that its placement on Jelly Bean still follows the user's status bar choice.

When PositionDialog positions itself, it may move the window down by a status bar dimen. It does that on KitKat and later. On Jelly Bean it does it only when "show_status_bar" is false. Because && binds tighter than ||, the setting matters only on pre-KitKat devices, and it defaults to true. The read goes through PrefUtils.getBoolean, which probably no longer resolves. I am giving qlocker.common.utils a small final helper, PreferenceUtils, whose getBoolean(context, key, def) reads the private "ui" SharedPreferences file. LockerService needs that same lookup, so one shared helper is better than each caller opening the preferences itself.

In the dialog, only the import and the call site change. The condition and its default stay the same. Any other callers of PrefUtils still need a look. A test should show three things. On Jelly Bean, with "show_status_bar" stored as false in "ui", the dialog shifts. With the key missing, it does not shift, because the default is true. On KitKat and later it always shifts.